Several Robolectric job tests in the finance area each depend on their own copies of small helpers, or borrow them from another test class. These helpers read an account balance, find the shown confirmation dialog, find a fragment's page inside the turn-in activity, and wait for the next started activity. PaySmsJobTest reaches into TurnInJobTest for most of them, and PocketTopUpJobTest keeps private duplicates. Tests should not depend on each other's internals, and fixing or improving one of these helpers should not mean touching several copies. I want them shared from one common place that any job test can use.

PaySmsJobTest currently calls TurnInJobTest.balance, TurnInJobTest.page, TurnInJobTest.confirmDialog and TurnInJobTest.nextStarted. SdkPayJobTest and PickersJobTest do the same, though SdkPayJobTest does not call nextStarted. PocketTopUpJobTest has its own next, text and confirmDialog, where confirmDialog scans ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.dialog_but_ok. It also reads the balance by wrapping AppTestSupport.backend().balance in a BigDecimal. These are near-identical copies, so a test class ends up acting as a support library for other tests.

The generic activity helpers, nextStarted and text, go into AppTestSupport. The finance-specific ones, balance, page and a dialog finder, go into a FinanceTestSupport class in com.core.carp. I am not keeping confirmDialog hard-wired to the OK button. Instead I make it dialogWith(id), which returns the first showing dialog that contains the given view, so other dialogs can be found the same way. The callers pass R.id.dialog_but_ok and then click that same id, so they behave as before. Static imports keep the call sites short. In PaySmsJobTest, TurnInJobTest.open stays as it is, since it belongs to the turn-in flow rather than being a general helper.

Probably TurnInJobTest's own copies should be dropped and replaced by the shared ones, and any other callers need a check. balance has to keep returning BigDecimal so the equality checks, such as month plus 500, still compare the same way. dialogWith has to keep skipping dialogs that are no longer showing, or a dismissed dialog from earlier could be returned. No new test is needed. The existing flows (the SMS send, resend and submit, the pocket top-up, the SDK payments and the pickers) should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.